The bottom sheet used for word details and ads is built against names in the rey material library that cannot be read: an unclear dialog type, single-letter methods for setting content, height and dismissing, and a background helper nobody can explain. Those names do not match the library's public bottom sheet API, and the activity also imports data and model classes from packages that are being renamed. The sheet should work against the library's named API, keep its current height behaviour, get a plain background in the app's sheet colour, and run the subclass's preparation hook again after the sheet is dismissed.

Right now the activity holds the sheet as an `a_2` and creates it with `new a_2(this)`. It sets the layout's background with `com.rey.material.c.d.a(layout, new i())`, shows it with `a(layout).show()` and closes it with `b()`. When the meaning has been fetched, it grows the sheet with `a(-1)`. The ad listener reads the height with `a()`, compares it with -1, and then calls `c()`, `a(0)` and `a(-2)`. The dismiss listener is empty. Every one of these names is unclear, and I can't map them to the library's documented methods, so the activity is fragile and hard to reason about. Settings2 and WordItem2 are also imported from packages named `c` and `j`. These now live in `data` and `model`.

The library's `BottomSheetDialog` already provides `contentView`, `heightParam` and `dismissImmediately`, so I use those. The hard part is reading the height back. The ad listener needs to know whether the sheet has already been expanded to full height, and the public dialog has no getter for that. I could keep a flag in the activity, but the height is set from two places, the fetch thread's UI callback and the ad listener, and a flag kept beside them would drift. Instead I make a small package-private subclass that overrides `heightParam` to record the last value and returns it from a getter. Its starting value is WRAP_CONTENT, so before any call the sheet is treated as not expanded. The field becomes that subclass, and -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` so the intent is plain.

For the background I use `ViewUtil.setBackground` with a `ColorDrawable` of `AppUtils.getBackgroundColor(this)`, which currently returns white. I add `prepareSheet()` to the dismiss listener so the subclass can reset its sheet state whenever the dialog goes away. `dismissSheetImmediately` probably triggers that listener too, but I still need to confirm that `dismissImmediately` reaches the dismiss listener. `prepareSheet` must also tolerate being called while `sheetDialog` is still set. The ad listener loses its `c()` call, because I can't tell what it did. Setting the height to 0 and then to WRAP_CONTENT should be enough to make the sheet re-measure after the ad view is bound.

Some edge cases need a look. The meaning fetch posts `heightParam(MATCH_PARENT)` to the UI thread with no null check. If the sheet was dismissed first and `sheetDialog` set to null, that call would throw, and I should check how that is handled. The recorded height only tracks calls that go through the override. That works as long as everything uses `heightParam`, but a direct layout change would not be seen. The old -1 comparison and the new `MATCH_PARENT` comparison are the same value, so behaviour there should not change.

A test should pin down four things. An ad that arrives after the sheet has been set to MATCH_PARENT leaves it at full height. An ad that arrives before that drops the height to 0 and ends at WRAP_CONTENT. Dismissing the sheet calls `prepareSheet`. The shown layout gets a colour background matching `getBackgroundColor`. It is also worth checking that a fresh subclass instance reports WRAP_CONTENT before any height is set.